Monster stats loaded from /monster_data can come out partly empty or wrong. A read call can return fewer bytes than a record needs, and nothing notices. When loading fails partway, the resource stream is also left open. Each monster record should be read in full every time, and the stream should always be closed, whether loading succeeds or fails.

Right now loadMonster opens the resource inside the try as a plain InputStream. It reads the two-byte header and then each record with read(byte[]). read is allowed to return fewer bytes than the buffer holds, and the return value is ignored. So a short read leaves zeros in the record, or shifts the records that follow, and no error is raised. close() sits at the end of the try. Any exception on the way, such as a bad type index or a null stream, skips it and leaks the stream. Wrapping the stream in DataInputStream gives me readFully. readFully either fills the buffer or throws EOFException, so truncated data goes to the existing catch, which prints the stack trace and leaves values with whatever was read before the error.

To close the stream in a finally block, the stream has to be created before the try. Closing in finally then also runs on the error path, and any exception from close is swallowed. One edge case remains. If getResourceAsStream returns null, the DataInputStream wrapper is still built and the failure surfaces later: the first readFully throws NullPointerException, which the catch handles. The close in finally also fails, and its exception is swallowed. Card, Item, WeaponInfo, BoxInfo and SkillInfo use the same loading pattern and get the same treatment, and Point, which already reads through DataInputStream, gets only the close moved into finally. A test should feed a truncated file and check that it fails loudly instead of giving silently zeroed stats.